DB2 LUW 10.5 databases built on the LUW model get no usable DDL for their schemas and views. The data tools' generator skips LUW model objects, so generating DDL for a catalog view or a modeled view gives nothing. We need create statements for schemas and views. A view should get a CREATE VIEW with its column list, its query and any cascaded or local check option. When the catalog already holds the full CREATE VIEW text, that text should be used exactly as it is. Without this, users cannot script or redeploy these objects.

The LUW DDL builder builds statement pieces only for the LUW-specific objects, such as wrappers and server comments. It has nothing for a schema or a view. A new LUW generator, registered for DB2 UDB V10.5 above the data tools' generator, is going to create schemas, tables, views, indexes and constraints through this builder. So the builder needs a createSchema and a createView that the generator can call with the quote and qualify options.

createSchema is simple: CREATE SCHEMA followed by the name, quoted when asked. The qualifyNames parameter exists only so it matches the other create methods. The view case is harder because the query expression's SQL means two different things. For a view made in the model it is just the SELECT. For a view read from the catalog it is the whole statement, since DB2 stores the view's full text. Wrapping that text in another CREATE VIEW would produce broken SQL. So I trim the text, and if its upper-cased form starts with "CREATE ", I return the trimmed text as it is. Otherwise I build the statement myself. That means the possibly qualified name, the column list from getViewColumnList in parentheses when it returns one, AS, a newline and the query. Then WITH CASCADED or WITH LOCAL CHECK OPTION, depending on getCheckType. A view with no query expression, or with null SQL, returns null so the generator can skip it rather than emit "AS null". I still need to confirm that the generator really drops null results. I also need to confirm that CASCADED, LOCAL, CHECK, OPTION and VIEW are constants the base DdlBuilder provides.

A test should build an LUWView under a DB2Schema whose query SQL is a full CREATE VIEW statement. It should assert that createView returns that statement unchanged. The same test should check that the plugin registers the LUW generator for V10.5 with a priority above zero.